The live overview screen test is flaky. It pushes a score update and an odd suspension through the stub backend, but another subscriber to the stub's topic can consume a push before the overview has subscribed. When that happens the update never shows and the test fails. The test should reliably see both updates.

Right now the test calls idleUntil until live.score(1001, 7, 0) returns a positive count, then waits for the score node. The return value only says that some subscriber received the push. The comment says the push happens once the overview has subscribed, but another subscriber of the stub's topic may be the one that took it. In that case the overview misses the update, and awaitNode(score) waits for nothing. The odd suspension has the same gap in a worse form. live.odd is called once, outside the loop, and compose.waitUntil with a 60_000 timeout then idles the main looper while waiting for "1.85"/"1,85" to disappear.

I'll move both pushes inside idleUntil and use the UI itself as the condition. Each iteration re-sends the score or odd and then checks for the score node or for the missing odd text. Repeating a push is harmless, because setting the same score or the same suspended odd again is idempotent. The test still asserts first that no score node exists before any push. It should pin down that both the score of 7 and the suspended odd eventually render, whichever subscriber got the earlier pushes.